The helper that turns an error into user-facing text goes by several names across the app: toMessage, errorMessage and formatError. That makes callers inconsistent and hard to follow. One name should be used everywhere, and toasts and error dialogs should behave exactly as they do now.

In this callback, the delete path and the share path both turn `it.getError()` into text through `ErrorLogger.toMessage` before showing a toast. Other callers reach what is probably the same behaviour through `errorMessage` or `formatError`. I am settling on `getErrorMessage` as the single name, and I am not keeping `toMessage` as an alias. Keeping the old name would let new code drift back to it. The change in this file is only the name at the two call sites. Toast durations and contexts stay the same: `ModuleAppConfig.instance` for the delete failure and `this.activity` for the share failure.

Every other caller has to move too. That includes CompressedPdfMapper, ViewerClickListener, CropImageController, ExportSuccessCallback, and AbstractBitmapDecoder, which calls it only for its side effect. The camera activity's `errors.ErrorHandler` calls also switch over to `ErrorLogger`. A compile of the whole project is the real check that no old name remains. A small test should confirm that `getErrorMessage` returns the same text the old helper gave for a plain exception.